CourseContentAdapter and CourseListAdapter2 each carry their own copy of the same course state and behaviour. That includes the activity, course detail, SingleStudy, the Room database, the CourseItemOpener, the purchase and access flags, the tile and test fields, the loading and playing flags, the constructor setup that reads isPurchased from the course, and the toast-on-error callback. Every fix to that shared part has to be made twice, and the two copies can drift apart. I want one place to hold what both adapters share, with each adapter keeping only its own fields and behaving exactly as it does now.

Today CourseContentAdapter extends RecyclerView.Adapter directly and implements ApiRequester.ResponseCallback. It declares a long run of public fields. These include activity, courseDetail, singleStudy, database, opener, selectedPosition, language, isPurchased, accessFlag, proPack, isCombo, tileId, tileType, revertApi, contentType, testId, testSeriesName, totalQuestions, resultDate, firstAttempt, isLoading, isPlaying and checkChangeListener. Its constructor stores the activity, course and SingleStudy, fetches UtkashRoom.getInstance, builds a CourseItemOpener, and copies isPurchased out of the course detail when the nested data is present. CourseListAdapter2 has the same fields with the same defaults and an almost identical constructor. Both also share the ErrorCallBack that shows the error as a short Toast.

The duplication is not only in fields. In CourseContentAdapter, openSelectedVideo inside the click handler copies tileId, tileType, revertApi, contentType and isCombo onto the opener before calling open on the item. CourseListAdapter2 opens its items through the course's CourseItemOpener too, so it probably does the same copy. That copy-then-open step is exactly the kind of thing that drifts if one adapter gains a field the other forgets to forward.

I'll pull the shared part into an abstract base adapter in the same package. The base extends RecyclerView.Adapter<RecyclerView.ViewHolder>, implements ResponseCallback, and owns the common fields and the constructor logic. It also gets a package-private openItem(Lists) that does the forward-and-open, plus the ErrorCallBack. Each subclass then calls super(activity, courseDetail, singleStudy) and keeps only its own state. For CourseContentAdapter that is videoList, examPrepItem, setCodeDialog, selectedVideo, isConceptMode, examType, setCode, isAudioRequest, openInApp and itemActionListener. openSelectedVideo becomes a one-line call to adapter.openItem(asItem(video)).

I could have folded opening into CourseItemOpener itself, or had one adapter delegate to the other. But the opener is used independently and should not learn about adapter fields. The two adapters also have different row models, videos versus lists, so neither can sensibly wrap the other. A shared superclass keeps the fields public and reachable under the same names. That matters because callers probably set things like tileId, isCombo or checkChangeListener on the adapter directly. I keep the base constructor package-private so only these adapters extend it.

The edge cases to preserve are the null guards. CourseContentAdapter still turns a null videoList into an empty list. isPurchased keeps its "0" default when courseDetail, its data, or its inner course detail is null. Field initial values must move unchanged, including selectedPosition -1, language 1 and firstAttempt "1". The unused imports of CheckChangeListener, UtkashRoom and CourseItemOpener come out of CourseContentAdapter. Anything that referred to CourseContentAdapter as a ResponseCallback still works, since the base implements it. Any subclass-level ErrorCallBack must go so it is not defined twice.

A test should build each adapter with a course detail whose purchase flag is set and check that isPurchased, database and opener are populated. It should also cover a null course detail and check that isPurchased stays "0". Opening a non-video row after setting tileId, tileType, revertApi, contentType and isCombo on the adapter should show those values on the opener when open runs. An ErrorCallBack should still produce the toast with the error text.